Rows in the person list sometimes show the wrong state after scrolling. A recycled row can keep a background colour, "none left" text, a hidden layout or a click handler left over from an earlier item. Every row should show only its own item's state, whichever row it is drawn in.

In getView the adapter reuses convertView through the ViewHolder. Before the branching it only resets leftll to VISIBLE, and the existing comment explains that this is because the sold-out cases hide it. The branches probably also change flipImg's background, the text in noneleft and linearLayout's visibility, and may attach a click listener to flipImg. None of those are reset, so a reused row carries them over to an item whose branch never touches them. The fix is to extend the same reset-first pattern: set flipImg's background to GRAY, clear noneleft's text, make linearLayout VISIBLE and remove flipImg's click listener. I need to check that these values match what the layout XML starts with. I prefer this to adding else-clauses in every branch, because it stays correct if someone adds a new branch later.

One edge case is that clearing the listener leaves any branch that needs a click to set it again itself, and I should confirm that each one does. The comment also needs a wording change, since the reset now covers more than leftll. A test should draw a row in the sold-out or flipped state and then reuse that view for a plain item. It should assert that the colour, the text, the visibility and the absence of a listener have all returned to the defaults.